The card-jobs test checks the voucher's code and its "10元" value, and where and how it was spent. It does not check that the value carries its "优惠" label on the ticket screen. It also does not check that a voucher's use record leaves out the order-money row. Both visibility details should be covered so they don't quietly regress.

The voucher test in CardJobsTest opens TicketDetailActivity and waits for tv_card_code to read "8800 0000 7501". It then checks coupons_discount_hint equals "10元". After scanning at 翠苑便民超市 it checks the use record's tv_shop, tv_use_way and tv_shop_phonenum. What it never checks is visibility. A layout could drop the "优惠" label beside the value, or show an empty tv_order_money row for a voucher, which has no order amount, and the test would still pass. The other job tests are getting the same kind of isShown checks.

I'll add two assertions to the flow that already exists. On the ticket screen, viewWithText on the decor view for "优惠" must return non-null. On the use screen, tv_order_money must not be isShown(). I use isShown rather than getVisibility because a parent might be the thing that hides the row. I use assertTrue with negation and a message, because this file probably imports only assertTrue and assertEquals. Nothing else in the flow needs to change.